The method in TitleLayout that places a scene's title image, setupMenuTitle, uses misleading local names. The sprite it builds is called settingButton even though it is a menu title. The edge margin it computes and returns is called y even though it is used for both axes. Rename them so the code says what it does, with no change in behaviour.

setupMenuTitle loads the named image as a sprite and sets its anchor to the top-right corner. It computes a quarter of the unscaled content height and subtracts that value from both the device width and the device height to position the sprite. It then scales the sprite to 0.7, applies titleColor and an opacity of 120, adds it to the parent at z 0, and returns that quarter-height value. The code calls the sprite settingButton, which looks like leftover naming from button code; this object is a menu title. It also calls the quarter-height y, even though the value is an inset from both the right and top edges and is what the method returns as the margin. A reader could easily think it is a vertical coordinate.

I'll rename the sprite to menuTitle and the value to margin, and keep every call and its order exactly as it is. That way the position, the scale, and the returned number stay the same. A check should confirm that the title still sits at one quarter of the unscaled image height from the top-right corner and that the method returns that same value. This fits with the other renames being made elsewhere in the project.